Sprite data decoded from the cache cannot be relied on when a snapshot is built. The decoder stores sprite dimensions, offsets and palette in one shared table, but `ResourceCache.createSnapshot` reads them from other holders (`SpriteData`, `ByteStore`), and `Browser.createSprite` reads from yet others. A snapshot can therefore pick up stale or empty values. Both readers should get exactly what the decoder just wrote.

The cache-link socket, the hash-table type and the tile-state iteration also go by names that no longer match the rest of the client; these should be brought in line.

The resource reader should also be able to tell whether the response it is reading answers a priority request.

Today `createSnapshot` fills a `CacheEntry` from `SpriteData.maxWidth`, `ByteStore.maxHeight`, `SpriteData.offsetsX/offsetsY/widths/heights[0]` and `SpriteData.palette`, takes pixels from `ComponentHandler.tiles[0]`, and then calls `ClientUtils.clearCaches`. The decoder in `ObjectDefinition`, however, writes its header and per-entry arrays into `CacheIndexTable` under index-table names: `ids`, `crcs`, `groupCount` and `flags`, plus `ByteStore.storeLength`. Only the pixels in `ComponentHandler.tiles` are shared by the writer and `createSnapshot`; `Browser.createSprite` reads them from `SpritePixels.tiles`. Everything else is read from places the decoder probably never fills. I still need to confirm that nothing else populates `SpriteData`.

The fix is to pick one home for sprite metadata and have the decoder and both readers use it. `CacheIndexTable` is the natural choice because the decoder already allocates its arrays there and sizes them by `CacheIndexTable.entryCount`. I will rename its fields to what they actually hold: `maxWidth`, `maxHeight`, `offsetsX`, `offsetsY`, `widths`, `heights` and `palette`. Then I will point `createSnapshot` and `Browser.createSprite` at them.

I could instead have the decoder copy its values into `SpriteData` as well. That would leave two holders that can drift apart, so I prefer the single table.

The scale factors on the read side stay exactly as they are: `maxWidth * -1425475563` and `maxHeight * 532014865`. I need to check that they pair correctly with the factors the decoder uses when it stores those two values. The order of operations in `createSnapshot` also stays the same. Index 0 of each array is read first, and only then does `clearCaches` run, since clearing first would hand back nulls.

The palette decoder leaves slot 0 at zero and turns any stored zero into one. A snapshot's palette therefore still marks index 0 as transparent, and that depends on readers sharing the same array rather than a copy.

The remaining edits are alignment with names used elsewhere. `NodeHashTable` becomes `HashTable` for the four buffers and their initializers, with the same capacities of 4096 and 32. `CacheLink.socket` becomes `Js5Connection.socket` throughout `writeFlag`. That method's behaviour is unchanged: it does nothing when the socket is null. Otherwise it writes 2 or 3 followed by a zero medium, and on an `IOException` it tries to close the socket, adjusts `errorCount` and clears the socket. `flushPending` walks `TileState.cache` with `getFirstCursor`/`nextCursor` instead of `first`/`next`, still updating only states whose `anim` is non-null. I need to check that the cursor methods visit the same entries in the same order. Every other caller of the old names has to move in step or the build breaks.

I am also adding a static `priorityResponse` boolean, false by default, documented as true while the response being read answers a priority request. The reader code that parses JS5 responses will need to set and clear it. That wiring still needs a look, so that the flag never outlives the response it describes.

A test should decode a small sprite archive and then call `createSnapshot`. It should assert that `maxWidth`, `maxHeight`, the first offsets and sizes, and the palette equal what the decoder stored, and run the same check on `Browser.createSprite`. It should also cover `writeFlag` with a null socket (no effect) and with a socket that throws (socket cleared). Finally, it should check that `flushPending` updates exactly the animated tile states.